Every test class carries its own copy of a wait helper that polls a condition against the real clock, with a 10-second deadline and short sleeps between main-looper idles. The forgot-password tests should wait for their async results through one shared mechanism instead of their own duplicated, wall-clock-bound loop.

Right now `waitUntil` in `ForgotPasswordTest` computes a deadline of `System.currentTimeMillis() + 10_000`. While the condition is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It ignores timeouts and simply returns, so the caller's own assertions catch a failure. The same loop is pasted into the logout, social-login, registration, phone-login, email-login, incoming-call, push-notification and health-blog tests. That makes waiting tied to real time, and no single place controls it.

I'll have `waitUntil` delegate to a shared `TestBackend.idleUntil(done, Duration.ZERO)`, passing `Duration.ZERO` as the other call sites do. I still need to check what that duration argument means to the helper. Here I discard its boolean result, which keeps the existing no-assert behaviour. Classes that asserted before, like `IncomingCallTest`, assert on the returned value instead. The `Looper` import goes and `java.time.Duration` comes in. I should confirm the static `shadowOf` import is still used elsewhere in the file. The forgot-password tests should behave as before, and a condition that never becomes true should end the wait rather than hang.